The exposure-stat code in the shop list module builds its Rx chains with calls named n, v, a, d and C. Nobody reading it can tell which is the error handler, which moves the subscription onto the stat thread, or what starts the chain. That makes the threading and error behaviour hard to review or safely change. The same unclear calls appear in the home and search expose modules and the network tasks. I want these chains to use the standard, readable RxJava operator names, and to behave exactly as they do now.

Today each public method in ShopListExposeModule (sendStatShopList, addStatShopListShop, the banner/game recorder and addStatTaste) follows one pattern. It starts from Observable.just(""), does the stat work inside a Func1 that returns another Observable.just(""), turns any Throwable into "" with a second Func1, sets the StatExposeManager thread twice through Schedulers.from, and finishes with a no-argument call. The problem is only the names: n, v, a, d and C say nothing. The comment in sendStatShopList already explains that an exception in an earlier send skips the later ones and is replaced by an empty string. A reader can only check that against the code by guessing which call does what.

I can work out each name from how it is used. n takes a Func1 from String to Observable, so it is flatMap. v takes a Func1 from Throwable to Object and returns "", so it is onErrorReturn. C takes nothing and ends the chain, so it is subscribe(). The two scheduler calls are the ones I have to be careful with. In the network tasks that change alongside this, doRequestObservable applies only d before handing the Observable back unsubscribed, and doRequestData puts a before the MainThreadScheduler. That fits d being subscribeOn and a being observeOn. I apply that mapping the same way in every file so that no chain changes threads.

I rename in place instead of rewriting these methods as plain tasks posted to the stat thread. Posting tasks would be shorter, but it would quietly change when the work runs and how errors get swallowed, and that is not what is being asked for. For the same reason I keep both the observeOn and subscribeOn calls even though they point at the same thread, and I keep the empty-string fallback. Deciding whether either is worth keeping is a separate change.

One edge case is ordering. Three of the chains call a before d, but addStatTaste calls d before a. After renaming, that method must keep subscribeOn before observeOn, and the others keep observeOn first. Each call must be swapped one for one, not normalised to a single ordering. Error handling also stays the same. A throw from sendStatShopListShop still ends up in onErrorReturn, so sendStatTaste and anything after it in the same callback still do not run. In addStatTaste, a null model or empty data still skips clearMap.

The same vocabulary is spread across other files. In HomeExposeModule the class e and the static a("") become Observable and Observable.just. In SearchExposeModule, t is map and g is subscribe with an Action1. In the Rx request tasks, m_2 becomes Subscription and cox becomes the network Schedulers. There, g sits between subscribeOn and observeOn and is unsubscribeOn, and b is subscribe with a CallbackSubscriber. So the same letter does not map to the same operator in every position, and each call site has to be read in context. This file still needs a look at its imports to make sure Observable and the Schedulers helper resolve under their real names.

A test should pin down behaviour rather than names. The work in each method should run on the thread that StatExposeManager.getThread() provides. An exception thrown from an earlier send should not reach the caller, and the later sends in that callback should not run. addStatTaste with a null model should record nothing and leave the params and extras uncleared. Because the intent is purely readability, those checks should pass both before and after the rename.